In IpConnector, getNetworkInfo names its output buffers s1, s2 and s3. The names give no hint of which buffer receives the connection type, the local address or the remote address, so callers and implementers have to guess the order. The parameters should have descriptive names, and behaviour must not change.

Today getNetworkInfo in IpConnector overwrites three StringBuffers in place. The first gets typeInfo_, the second localAddressInfo_ and the third remoteAddressInfo_, and the fourth, attrs, is left untouched. The only way to learn which buffer carries what is to read the body. I'm renaming s1, s2 and s3 to type, localAddr and remoteAddr. These match the fields they receive and the names the echo connection uses for the same method. The fourth parameter keeps the name attrs, and I keep the order, the replace(0, length, ...) semantics and the throws clause.

This is a pure rename of parameters, and Java signatures don't depend on parameter names. Overriders and callers elsewhere therefore need no change for correctness, though overrides in subclasses probably deserve the same renaming for consistency. Existing tests of getNetworkInfo should pass unchanged. The thing worth pinning down is that each buffer still gets exactly the right value in the right position, and that attrs still comes back untouched.